Submitting a search on the feedback screen only reopens an existing ticket chat; it does not start a ticket. A search submit should load the feedback config (the backend's ticket types) and open a new ticket of type "6", named as the config names it and tied to the last order. Users searching for help should land in a ticket they can write in.

Today `search(ticketCode, fromTypesPanel, orderId)` just forwards to `openTicketChat`, so a submitted query never reaches the backend's ticket types. `FeedbackRemoteSource` has no member anyone reads, and `RemoteDataSource3.loadConfig()` is an empty stub. I route `search` through `launch { RetryAction(this@FeedBackViewModel, 1).run() }` rather than extending `openTicketChat`. That way the config load runs as a retryable action, and RetryAction reaches the source through `analyticsTracker`. For that reason I drop `private` from `analyticsTracker`. `RemoteDataSource3` kind 7 now delegates to `FeedbackRemoteSource.loadConfig`, which fetches the types as key/value pairs.

The view model gets two posts: `ticketCreatedState` for the config being loaded, and `ticketListState` carrying the type-"6" entry with the last order id. The activity observes `ticketListState` and opens the ticket screen, mapping an order id of -1 to no order. A test should submit a query and assert that TicketActivity starts with key "6" and value "Other". The types sheet test now expects 4 rows instead of 3.